Each music activity names its player state listener with a different numeric suffix (playerStateListener2 through playerStateListener6). The numbers mean nothing and make the activities harder to compare, search and maintain. The listener should have one consistent, plain name in every activity, and behaviour should stay exactly the same.

In this activity the anonymous PlayerStateListener lives in the field playerStateListener5. onBindMusicService registers it, and onUnBindMusicService unregisters it. The comment there says both lists must change together. The suffix probably once served to tell the listeners apart across pages. Since each listener is an instance field of its own activity, the names never clash, so the suffix only adds noise. The same pattern holds in the other activities, such as SongHomeActivity with 6, ChildValnedorTypeActivity with 4 and AudioDetailActivity with 2. I want a plain playerStateListener everywhere.

This is a pure rename. I need to change the field declaration and both the register and unregister calls at the same moment. If one reference is left behind, the code won't compile, or in the worst case a different listener gets unregistered. A targeted rename is enough; there is no need to pull the listeners into a shared base class. I still need to check whether other code in these classes refers to the old names. No new test is needed. Compiling, plus a quick check that bind and unbind pass the same field, settles it.